Many files build fixed lists from arrays through a project helper called CollectionUtils, whose entry points go by several names (asList, listOfAll, listOfArray, aY). The aim is to drop this helper in favor of the standard Kotlin collections library, so these conversions are consistent and easier to read.

In SeekBarAccessHelper, VIRTUAL_IDS is built by passing an Integer array of edge-mask ids to CollectionUtils.asList. Other classes call the same helper through other names: listOfAll, listOfArray, and aY for an int array. Those names do not tell a reader what the call returns, and the helper duplicates what kotlin.collections.ArraysKt already provides. I will import kotlin.collections.ArraysKt here and call ArraysKt.asList on the same array. The order 3, 2, 6, 4, 12, 8, 9, 1, 15 has to stay exactly as it is, because the helper probably iterates VIRTUAL_IDS to enumerate its virtual views.

ArraysKt.asList returns a fixed-size list backed by the array. That is probably fine, since these lists look read-only, but any caller that mutates one still needs a look. The same swap applies to the other call sites. The one exception is the int[] case, which uses ArraysKt.toList, though asList also has an overload that takes a primitive array. A test should check that VIRTUAL_IDS keeps its order and contents.